The training detail screen no longer compiles against the current shared code. Its import of the refresh event still uses a top-level Flag. The back button is wired to an id that the layout probably no longer uses. The equipment list calls an unclear one-letter method on its layout manager. The coupon confirmation dialog is set up with button methods the dialog doesn't offer. The screen should build again, the back arrow should close it, equipment should scroll sideways, and the coupon prompt should still book with or without the coupon.

Right now TrainingDetailActivity imports com.cyviren.qinglianuser.Flag. Other screens such as CouchCourseListActivity already use the event as Flags.Flag, so the event probably now lives as a nested class. The back handler is bound through @OnClick to R.id.training_detail_back_tv. The header control is probably an image view now, so the id to bind is training_detail_back_iv, and I should check the layout to be sure. In the equipment section, layoutManager.b(0) is unreadable. A LinearLayoutManager takes the value 0 as horizontal orientation, so the intent is clearly setOrientation(LinearLayoutManager.HORIZONTAL), and I'll write it that way.

The dialog is the part that really breaks the build. ConfirmDialog declares only setMessage, setPositiveListener and setNegativeListener on top of what it inherits from Dialog, and each returns the dialog so calls can chain. This screen calls setPositiveButton and setNegativeButton, which don't exist. MyCourseFragment and CouchCourseListActivity move from setConfirmListener/setCancelListener to the same positive/negative names, so I'll rename the calls here too rather than add aliases to the dialog. The dialog's own comment says the listeners close it themselves. I'll keep the existing bodies as they are: the positive one dismisses before calling submitOrder with type 2, and the negative one only submits if the dialog is still showing. That keeps the guard against a second tap.

Anything else in this file still using the old Flag import or the old dialog names needs a look. A check should confirm that the back arrow finishes the activity and that equipment lays out horizontally. It should also confirm that the coupon "yes" path submits exactly once with type 2 and the dialog already dismissed.